Turning a stored notification row back into an app notification should sit in the same place as the repository that reads those rows. It should be reachable from tests in the module, so the mapping of type, timestamp and read flag can be checked without a database. Its failure cases on bad stored data should also be written down.

The Room-backed notification repository reads rows through NotificationDao and exposes them as AppNotification flows, so it depends on an entity-to-domain conversion. Ride sessions and campaigns are getting the same treatment alongside their local stores. I want NotificationEntity's conversion defined at package level in this file, marked internal rather than private, so module tests can call it directly. Any other place that currently does this mapping probably needs a look so there aren't two copies that drift apart.

The conversion copies id, title, message and read as they are. It resolves type with NotificationType.valueOf and the timestamp with LocalDateTime.parse. Both throw on bad input: an unknown type name or timestamp text that isn't ISO. I note that in a doc comment so anyone reading a crash knows where it comes from. Tests should pin down each NotificationType name mapping back, an ISO timestamp parsing to the same LocalDateTime, the read flag carrying over, and an exception for an unknown type or malformed timestamp.